When scanning for junk, our own app's external cache folder can show up twice, so its size is counted twice and the reported junk total is too high. Each cache folder should be counted only once. The last-clean timestamp should also read reliably across threads.

Inside the per-app loop, `caches` gets filled with that app's cache directories. For our own package, it also gets `context.getCacheDir()` and `context.getExternalCacheDir()`. Each entry is then measured with `sizeOf` and turned into junk. The external cache of our own package is probably already in `caches` from the earlier per-app logic, since it sits at the same path. When that happens, it is measured and listed twice and the total is inflated. I'll add the external cache dir only when `caches.contains` says it is not there yet. `File.equals` compares paths, so an equal path is enough to match. I keep the internal cache add as it is. Skipping the whole own-package block instead would lose the internal cache. `getExternalCacheDir()` can return null, and a null entry may already be handled downstream. That still needs a look.

Separately, `lastCleanTime` is probably written by a background clean and read from the UI thread. I'm making it `volatile` so readers see the latest value. Tests should check that our package's junk size equals a single measurement of each directory, and that no `JunkItem` is duplicated.